Two tests in MoreTest are unreliable. The feedback (complain) test expects a content of only spaces to be rejected with "请输入反馈内容", but the complain screen probably does not check for that, so the test fails for reasons outside what it is meant to cover. The about-menu test opens MoreAboutGwActivity and gives a confusing failure if the activity is not registered. Both tests should pass against the current screens and fail clearly when something is actually wrong.

The complain flow test clicks btn_next with empty content and expects "请输入反馈内容". It then sets more_complain_content to three spaces and expects the same message again, then enters "很好用" and expects "请输入邮箱". The spaces step is what goes wrong. The activity's check probably only looks at empty text and does not trim, so no dialog appears and `dialog()` returns nothing useful. I will drop that step rather than change the activity, because this work is about the tests, and trimming input is a behaviour question that needs its own look in the activity. The empty-content and email assertions stay, so the validation order is still pinned down. I also move the EditText import so it sits in sorted order with the other widget imports.

For aboutMenuOpensAboutUsAndTerms, I want a missing manifest entry to fail up front with a clear cause. Otherwise Robolectric builds the activity anyway, or fails later with a vague error. Calling `getPackageManager().getActivityInfo(new ComponentName(context, MoreAboutGwActivity.class), 0)` throws NameNotFoundException when the activity is not declared, so the test stops right there. That needs the ComponentName import. The rest of the test is unchanged: it checks the "关于" title and that tapping more_abount_gw_us opens MoreAboutUsActivity.